The price-related names in the GetJar rewards code are misleading or misspelled. The server's "source" flag lives in a field called `mSlide`, and the dialog code uses `reconmmendedPrice` and `creatGetjarDailog`. Rename these so the code reads clearly, without changing how pricing behaves.

Right now `RewardsReceiver` reads the server's JSON and stores `json.getInt("source")` in a public field named `mSlide`. If the JSON lacks it, the field falls back to 1. The field tells `DialogActivity` whether to use the server price or ask `Localization` for a recommended price. The name `mSlide` says nothing about that, so I'm renaming it `mPriceSource`. I'm doing a plain rename rather than adding a getter or enum, because the field is public and read directly from outside. A rename keeps behaviour identical: same default of 1, same JSON key "source", and the same `== 0` check in the dialog.

`DialogActivity` needs matching updates at every read of the field. While I'm there I'll fix the spelling of `reconmmendedPrice` and `creatGetjarDailog`. Other references to `mSlide` elsewhere in the project probably need a search. A test should confirm that a "source" value of 0 still leads to `showGetjarPage` with the server price, and that a missing key still defaults to 1.